The OAuth holder and the other cloud Retrofit services and holders return an unclear `mj.l_2` type from their token and member calls. Callers work in RxJava (`Single`, `Completable`, `ResponseTransformer`), so these calls should return standard RxJava `Observable` responses that the rest of the reactive code can compose with directly.

Today `MemberCenterServiceOauthHolder` simply delegates `refreshToken` and `requireToken` to the service built by `CloudApiFactory.createMemberCenterServiceOauth`. Both methods are typed as `l_2<Response<OathTokenData>>`, imported from `mj`. It is unclear what `l_2` is. The `MemberCenterServiceOauth` interface it implements declares the same type. So does `MemberCenterServiceV4Holder`, and so does `IapCenterService`. The callers use `io.reactivex` types and a `ResponseTransformer`, so the odd wrapper works against them. The fix is to use `io.reactivex.Observable` everywhere `l_2` appears.

I could add an adapter in each holder, but that would leave the interfaces exposing the unclear type. The holders should keep matching the interfaces, so I am changing the interface declarations and the holders together. The bodies stay pure delegation, and the Retrofit annotations and default content type are untouched. Other holders and any code calling these methods probably need the same swap. The Retrofit instance also needs an RxJava2 call adapter, which still needs a look. A test should check that both token calls emit the wrapped `Response` through `Observable`.